The deferred-computation dispatcher still refers to data types that the view models no longer expose. The asset record view model's repository, the keeping view model's bill container and the import record view model's record source have all been retyped or renamed. As a result, the paging-source factories for asset records (case 8), bills by date (case 17) and import records (case 24) no longer line up with the fields they read. The dispatcher should build these paging sources again from the view models' current fields and types, so that the screens page their data correctly and the module compiles.

Each of cases 8, 17 and 24 in this dispatcher casts `target` to a specific view model and builds a fresh paging source from that model's fields. Case 8 reads `assetRecordViewModel.repository` as a `RecordRepository` and passes it along with `assetId`. Case 17 reads `keepingViewModel.container` as a `BillStore` and builds `BillPagingSourceByDate` with a timestamp. Case 24 reads `recordSource` from `ImportRecordViewModel` and wraps it in `ImportRecordPagingSource`. The view models have moved on. The asset repository field is now typed `KotlinTypeContext`. The keeping container is a `BillRepository` from `app.category.data`. The import view model now exposes a `repository` field of type `CategoryImporter` in place of `recordSource`. The old local declarations therefore no longer match.

The smallest fix is to change the local variable types and imports to match, and leave the construction logic in each case alone. For case 8, I only retype the local. The paging source it feeds still needs a look to confirm that it accepts the new type. For case 17, `BillPagingSourceByDate` probably already takes a `BillRepository`. For case 24, the paging source that fits `CategoryImporter` is `AssetRecordPagingSource` in `app.taltanix.importer`. Its simple name clashes with the `app.asset.data.AssetRecordPagingSource` that is already imported for case 8. I write it fully qualified rather than renaming or dropping the existing import, so that case 8 keeps resolving to the same class. The old `BillStore`, `ImportRecordPagingSource`, `RecordSource` and `RecordRepository` imports become unused and can go.

A test should drive the producer with each of the three view models. It should check that cases 8, 17 and 24 each return a new paging source of the expected class on every call. For case 24 it should confirm the result is the `app.taltanix.importer` variant, not the `app.asset.data` one. It should also check that the source is built from the view model's current repository, timestamp or asset id.